The schoolmate row loads each user's picture from a host hard-coded into the class. Other rows hard-code different hosts, so pointing the app at another server means editing many places, and avatars break when one is missed. Picture URLs should follow the app's configured server.

Right now row_school_user shows the placeholder drawable first. If getImagePath() is not null, it asks Picasso for a fixed host string with the path appended, and the placeholder doubles as the error image. An empty path still causes a request, and only null skips it. The trouble is the literal host. The same pattern is repeated across the friends, request, teacher, children, report and post rows, and some of those use different hosts, so the app has no single server setting for media.

I'll swap the literal for Constants.SERVER and import com.norvaro.lms.common.Constants. I'm leaving the null check, placeholder and error handling, and the parent-disable logic as they are. The other rows need the same swap. I still need to confirm that Constants.SERVER carries no trailing slash, because paths are concatenated with no separator. A check should pin down that a path like "/x.png" resolves to the server plus that path.